The image-loading calls in the shop product screen use short, single-letter method names such as `l.a(this).g()` and `.d(...).i(...).f().j(...)`. A reader cannot tell from these what each call does. I want these calls written against Glide's own readable API, so the lifecycle hooks and image requests say what they do. Behaviour must stay exactly the same: the same images, placeholder, error and fallback drawables, cross-fade, and cropping. The same cleanup is wanted in the other screens that load images this way.

This controller imports `com.bumptech.glide.l` and forwards the fragment lifecycle through it. `onStart` calls `g()`, `onResume` calls `f()`, `onPause` calls `d()`, and `onStop` calls `h()`. The product view holder makes two request chains, one for `ResourceName` into `ivProductPhoto` and one for `BrandCountryLogo` into `ivCountryPhoto`. The only trouble is readability. The names are unclear, and some letters carry more than one meaning. On the request builder, `d()` with no argument means center-crop and `d(res)` means placeholder. `f()` is the cross-fade on a request but resume-requests on the manager.

I map each call to its Glide name and keep the same order: `with`, `load`, `placeholder`, `error`, `crossFade`, `fallback`, `into`. The manager calls become `onStart`, `resumeRequests`, `pauseRequests` and `onStop`. I rename rather than wrap the calls in a helper, because some other screens, such as `ShopController`, already call `Glide.with(...)` and only need their chained calls renamed. Plain library calls keep every screen consistent.

The overloads are where a mistake is most likely. The product photo has no no-argument `d()`, so it must not gain `centerCrop`. The country logo has one, so it keeps `centerCrop` ahead of `placeholder`. Drawable IDs stay as they are: `image_empty_750x500` for the product and `img_empty` for the logo. The import switches to `com.bumptech.glide.Glide`. `MallController`, `ShopController` and the analytics code in `OrderConfirmController` need the same treatment. A check should confirm the project compiles, that both images load with the correct placeholder and fallback, that only the logo is cropped, and that requests pause and resume with the fragment.